The days-remaining figure shown during the trial is off by one. It rounds down, so it drops to 13 right after registration and reads 0 on the final day while the trial is still running. A partial day should count as a full day. Tests also need to point the service at a different server.

In `CheckTrialStatusService`, when `trialTimeElapsed` is greater than `TRIAL_DAYS * 86400000L`, the result is "0". Otherwise the remaining milliseconds are integer-divided by a day, which floors the value. At exactly 0 ms elapsed this gives 14, but one millisecond later it gives 13. Throughout the last day it shows 0. I want ceiling division, so I'll add `86400000L - 1` before dividing. That keeps everything in long arithmetic, which avoids the floating-point casts that `Math.ceil` would need. The results: 0 ms elapsed gives 14, any part of the last day gives 1, and elapsed exactly equal to the full period falls into the else branch and gives 0. That matches the "0" from the other branch. A negative elapsed value would now produce a count above 14, and that still needs a look.

`BASEURL` will read a system property and fall back to the existing address, so the default stays the same. Because it is a static final, the property has to be set before the class loads. Tests should pin 0 ms to 14, 1 ms to 14, exactly 13 days to 1, 13 days plus 1 ms to 1, the full period to "0", and anything beyond it to "0".